The group filter dialog fills its category checkboxes from a coroutine started in the shared GroupsViewModel's scope. That work runs past the dialog's own lifetime. If the dialog is dismissed or its view rebuilt before categories arrive, the coroutine still adds checkboxes to a dead binding. Reopening the dialog can also leave several loads racing. Loading should stop when the dialog's view goes away.

In onCreateView the fragment calls viewModel.viewModelScope.launch. Inside it, it awaits viewModel.getCategories() and then adds a checkbox per category into binding.checkboxContainer. Because the view model is shared through sharedViewModel, its scope lives on after this DialogFragment's view is destroyed. So a slow getCategories() can resume after dismissal and touch a binding whose views no longer belong to anything on screen. If the view is rebuilt, an older launch can also populate the container alongside a newer one, which would probably duplicate checkboxes.

I'll keep a reference to the launched Job in a private nullable field. Before starting a new load I cancel any previous one, and I cancel and clear it in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would be the more idiomatic fix. I'm keeping the viewModelScope launch and tracking the job myself to stay close to the current structure; the kotlinx.coroutines.Job import is needed for that. A test should dismiss the dialog while getCategories() is still suspended and check that no checkboxes get added. It should also check that recreating the view yields exactly one checkbox per category.